CityListJob no longer lines up with the rest of the networking jobs. It still imports ApiUrls as a top-level class under cn.ixrelin.common.util. It saves the city list through the old ShipmentDraftServce in the db package. It builds its job parameters from ServerConfig.serverUrl. Other jobs are moving to the shared ApiUrls constants, the new database access object and a common delay setting. This job should match them so it stays consistent and keeps compiling.

Right now CityListJob passes ServerConfig.serverUrl into the com.a.a.a.k parameter constructor. That is a server-URL value being used as a job setting, which is odd. The sibling jobs (CheckJob, BusinessTypeJob3, CancelTaskJob and others) are all switching to JobDelay.shortDelay there, so I'll do the same. When the response label is "OK", the job parses the cities with NameCodeParser and saves them through ShipmentDraftServce.getInstance(...).saveCityList. It then posts a GroupData event. The persistence side is moving to AppDataDao in cn.ixrelin.database, and CheckJob already reads drafts through it. So the simplest, consistent fix is to swap the singleton, not add a separate city store. I'm assuming AppDataDao exposes saveCityList with the same signature; that still needs a look.

The import of ApiUrls becomes the nested Constants.ApiUrls, matching the other jobs. I won't touch the OK check, the parsing, or the event posting. A test should confirm that an OK response still saves the list through AppDataDao before GroupData is posted, so subscribers reading stored cities see them. It should also confirm that a non-OK label neither saves nor posts from that branch.